The query builder's comments on argumentPath, derivePaths and resolvePath explain generic path logic through one schema's examples (orders and lineItems, product(id:)). We want those comments gone so the builder reads as schema-neutral, with no change in behaviour.

Today argumentPath and derivePaths each carry a doc comment built on a concrete case, and resolvePath carries one as well. One ties argument paths to product(id:). One walks orders/edges/node/lineItems/edges/node through depths one and two. One says other:relativePath sits under the node of the column's other:depth. The code itself is generic, and the bulk insert job now reads other:relativePath as the key for mutation input fields. Because of that, I think the comment's "under the node of its depth" wording probably no longer fits every use.

I could rewrite the comments instead of deleting them. But a new wording would need checking against every caller of resolvePath, and the method names and bodies already say what they do. So I only delete the comments and leave every field, signature and statement alone. No test should change, and the existing query builder tests should pass as before.